The price text in the hotel order list sets its font sizes through y0_2.b, a helper whose name is unclear. Other screens do the same. Spans should set their sizes through the library's readable dp-to-pixel helper, so that it is obvious the sizes are in dp and are converted to pixels.

In HotelOrderAdapter the price span is built with SpanUtils. The RMB symbol gets font size y0_2.b(12F) and the amount gets y0_2.b(16F). The call sites and the library's conventions suggest y0_2.b converts a dp value to pixels. The name does not say so, and it is hard to trust or search for. The utilcode library already has SizeUtils.dp2px, so I use that here and in the other files that call y0_2.b: the hotel invoice detail screen, the coupon adapters, the seat detail adapter, the shared price helper, the max-height layout managers, the country popup decoration and the order fragment divider. I could wrap y0_2.b in a local extension, but that would add one more indirection when the readable API already exists.

The values stay exactly as they are: 12F and 16F here. That only holds if y0_2.b really is a dp-to-px conversion with the same rounding, and I still need to check that before swapping it everywhere. Once every caller is moved, the y0_2 import should go away with it. A screenshot or span check should confirm the price text renders at the same pixel sizes as before.